MeFragment still depends on helpers from packages that no longer hold them, so it is out of step with the rest of the app. It pulls AppInfoUtils from appinfo and year formatting from TimeFormatUtils, and it builds its presenter's disposable container through an unclear tf.b_2() call. The fragment should use the same shared app-info and date-formatting utilities the other screens now use, and it should create its presenter's disposable container in a clear, readable way. The version line, the copyright year and presenter setup must behave as before.

MeFragment imports AppInfoUtils from appinfo and TimeFormatUtils from timeformat. It uses the second only to format the current time as "yyyy" for the copyright line. Other screens are being pointed at shared helpers: the fragments take date formatting from app.bootstrap.DateFormatUtils and AppInfoUtils from utils. So I point this fragment at those same helpers and swap TimeFormatUtils.format for DateFormatUtils.format with the same arguments. CategoryFragment already calls DateFormatUtils.format with a single timestamp, so I should confirm that a two-argument overload taking a pattern exists before I rely on it. AppInfoUtils still has to offer getVersionName and getVersionCode taking the activity.

The presenter's compositeDisposable is set from tf.b_2(), and what that returns is unclear from here. JourneyListFragment sets its delete presenter's disposable to a fresh io.reactivex.disposables.CompositeDisposable, and I do the same. That makes it plain the fragment hands its presenter a new, empty container. I leave the presenter?. null-safe calls alone. The comment notes that the presenter only exists after the view is built, so anything arriving earlier still sees null. That behaviour is not touched here. A test should check that the copyright text reads "©" plus the current four-digit year plus " Example Corp.", that the version text still reads name(code), and that after setup the presenter holds a non-null, undisposed CompositeDisposable.